The drawer menu tests open "Sign out", "View profile", "App settings", "Notification settings" and "User directory" by looking up hard-coded view ids and clicking them directly. Such a click succeeds even when the row is hidden, has no size, or shows the wrong label, so the tests can pass while a user could not actually reach these entries. The tests should reach each menu entry the way a user does: by the label shown on screen, on a row that is really laid out. They should also keep working if the menu layout's ids are renamed or restructured.

Right now the drawer tests call findViewById with R.id.layout_signout, R.id.tv_view_profile, R.id.layout_app_settings, R.id.layout_notification_setting and, in the user directory test, R.id.layout_user_directory, and then performClick on the result. That click ignores visibility, height and the text the user reads. The test file already has tapSetting. It waits for a view showing the label through Screens.waitForView with Screens.shownText. It takes that view's parent as the row, asserts the row has a height greater than zero, and clicks it. That is the user-facing check I want for the menu as well.

The catch is that tapSetting always clicks the parent of the label. That fits the settings screens, where a TextView sits inside a clickable row. In the menu, "View profile" was reached through tv_view_profile, which is probably the label itself carrying the click listener. Clicking its parent there would miss the handler. So I am making tapSetting pick the row this way: if the shown label has click listeners, that label is the row; otherwise its parent is. The height assertion and performClick stay as they are. I am also widening the doc comment to cover menu rows and the case where the label itself takes the tap.

I am not adding a separate menu-tapping helper. The logic is identical apart from choosing the target, and one helper keeps settings and menu checks consistent. Matching by label alone leans on each label being unique within the menu view. "Sign out", "App settings" and the others look distinct, but a duplicate shown text would need a look. If a row has its listener on a grandparent, this still misses, and the click would do nothing. A broken target would show up as the following waitForScreen failing rather than passing silently.

The places to convert are the sign-out flow, the profile test, openAppSettings, openNotificationSettings and the user directory test, which already calls DrawerJobsTest.openMenu and can call tapSetting from the same class. Afterwards each test should still reach its fragment, which confirms the label-based tap lands on the real handler.